In the cashier sheet's card form, the CVV field is supposed to offer help for people who don't know what the security code is. Today there is no working way to get that explanation from the field itself. We want a tappable help icon on the CVV field that opens a "What is CVV/CVC?" explanation over the cashier. Dismissing it with OK should return the user to the cashier exactly as they left it, with the card number they already typed still there.

The card inputs in the cashier are CashierInputView instances keyed by their labels, such as "Card number" and "CVV". The CVV input needs a clickable ImageView that shows an explanation dialog. That dialog should be a DialogFragment added to the activity's support fragment manager under the tag "cvv_dialog". I'm making it a separate fragment instead of swapping content inside the sheet, so that closing it cannot disturb the sheet's state. The dialog needs a "What is CVV/CVC?" heading and an "OK" button, and OK should only dismiss the dialog. The open question is how CashierInputView gets to the fragment manager. It probably goes through its host's context or a callback from the sheet, and I still need to check how the view is built there.

The test opens the cashier on an unpaid order and types a Visa test number, which should come back formatted as "4111 1111 1111 1111". It then finds the clickable ImageView among the views shown inside the CVV input and taps it. It polls briefly until the tagged fragment exists and checks that the heading text is shown. Finally it taps OK and checks three things: the CVV dialog is gone or no longer showing, the sheet's dialog is still showing, and the card number keeps its value. Those last checks cover the main edge case, which is that dismissing the child dialog must not close or reset the parent sheet.